Rotating the device, or anything else that recreates the activity, throws the signed-in user back to the home screen from whatever screen they had open, such as their requests list. The open screen should survive recreation, and a test should prove it.

In OnCreateContent, a LaunchedEffect keyed on bootReady and on whether a session exists navigates to Login or Home with popUpTo(0) once boot is ready. On recreation, the NavController restores its back stack, but the effect starts fresh and runs again. The view model survives, so bootReady is already true and a session exists, and the effect clears the stack back to Home. I plan to keep a rememberSaveable nullable Boolean, routedSignedIn, recording whether the last routing was for a signed-in user. The effect navigates only when that value differs from the current state. Logging in and logging out still route, because the value flips. Keying on a plain remember would be lost with the activity, and changing the effect keys would not stop it from running again on recreation.

To test this, AppTest needs a recreate helper. The recreated window attaches on a frame, so the helper unpauses ShadowChoreographer around launched.recreate(), pauses it again, then idles. The test opens "Solicitudes", recreates, and asserts that "Mis solicitudes" is still shown and "Hola, Ana" is not.